ContentStateListener no longer fits the inline info view holder. After the holder's API changes, the listener still reaches for the old accessors: the player helper's subscription, the landscape, poster and inline player views, and the play button. Update the listener so that showing content and moving focus keep working as before.

Once content binds, the listener checks whether the holder's inline player subscription is still live. If it is, it hides the landscape and poster images and shows the inline player. Then it moves focus to the record button, the play button or the more-info button, whichever is visible first. Before focusing record, it clears the play button's animation so it stops animating while unfocused. The holder now exposes these parts differently. The subscription comes from getOverlayHost(). The images and player come from getLandscapeImage(), getPosterImage() and getInlinePlayer(). The play button is playBtn. So the old property paths no longer line up.

I only need to swap the accessors. The logic stays as it is: the isUnsubscribed == false check, which skips a null subscription, the order of the focus checks, and the onRowAction call with Action(3L). EpisodeInlinePresenter and InlineMovieInfoPresenter are becoming internal, which fits this internal listener. Other users of the old holder members probably need the same rename. A test should check that when a live subscription is present, the images are GONE and the player is VISIBLE. It should also check that focus goes to record when record is visible, and otherwise to play.